The adapter calls in this fragment use short names like `E0` and `z0` that say nothing about what they do, so the item-click toggle and the list refresh are hard to read and maintain. They should read as the adapter library's descriptive calls, with no change in behaviour.

Today the fragment registers its item-click handler through `adapter.E0 { _, _, position -> ... }` and refreshes the list after a successful `deliveryResult` through `adapter.z0(viewModel.goodsList)`. Both work, but nobody can tell from the names what they do. The click handler already reads `adapter.data[position]`, so this file mixes descriptive names with unclear ones. I am renaming `E0` to `setOnItemClickListener` and `z0` to `setNewData`. The same mapping is being applied to the other fragments and dialogs that use these adapters: `G()` becomes `data`, `l0` becomes `remove`, `m` becomes `addData`, and `O()` becomes `headerLayoutCount`. I should probably still search the project for any remaining short-name calls.

The toggle logic stays as it is. It guards on `canShip`, flips `check`, and calls `notifyItemChanged(position)`. Since `setNewData` should be the same call under a readable name, passing `viewModel.goodsList` keeps the same data handoff. A test should check two things: tapping a row that cannot be shipped leaves `check` untouched, and a successful delivery result shows the goods list again.